The onboarding steps screen's view model is not registered with Hilt. Screens that obtain it through Hilt's view-model lookup therefore cannot construct it, even though its constructor is already `@Inject`-annotated. Several shared APIs it calls have also been renamed: the base error handler's parameters, the session-content calls for prefetching an onboarding course and resuming the current course, and the fields of the onboarding destination. As a result, this view model no longer builds against them. It should be provided by Hilt like the other view models and compile against the current API names, with onboarding behaving as it does today.

`OnboardingStepsViewModel` has an `@Inject` constructor that takes `OnboardingRepository`, `SessionContentRepository` and more. It is not marked `@HiltViewModel`, so Hilt's view-model factory will not supply it. Other view models, such as `ReportViewModel` and `PartInfoViewModel`, are getting the same annotation and the `dagger.hilt.android.lifecycle.HiltViewModel` import. I'm following that pattern rather than writing a hand-rolled factory, because the constructor is already injectable and only the marker is missing.

The rest is keeping the file in step with renamed signatures. There are three `handleError` calls. The ones in `prepareResult` and in `runRequest` for "Classic onboarding" pass `source`, which becomes `subject`. The other call, in the lesson-resume path, passes `sendError = true`. The new parameter there is `silent`, and the plan is `silent = true`. I still need to read the updated `handleError` in `BaseViewModel` to confirm that this keeps the error reported the way the old flag did, because the two names don't obviously mean the same thing. The same care applies to the retry lambdas. They still go through `runRequest`, so a retry fired while another request is active is still ignored.

For the session content calls, `prefetchOnboardingCourse` takes `requireUnmetered` where it took `deferStart`, and it is still set to `index > 0`. Only the first two courses are prefetched, one after another, and the flag still applies to the second one only. The comment above the loop names the parameter, so it has to change too. `currentCourseResume` now takes `loadMissingLessons = false` where it took `refresh = false`. I should check in the repository that both renamed parameters behave as the callers here expect. The name `requireUnmetered` in particular suggests the second prefetch now waits for an unmetered network rather than just starting later. `OnboardingDestination` now has `partId` and `focusPartId` in place of `lessonId` and `sessionPartId`. The values are unchanged: `partId` is the resume's `lessonId`, falling back to the negated course id, and `focusPartId` is the resume's `sessionPartId`. Whatever reads the destination, probably the onboarding fragment's navigation, has to use the new field names.

Tests should pin down a few things. The second prefetched course gets the flag and the first doesn't. When lesson resume fails, finishing still emits a destination that falls back to `-course.id` with no focus part. The error handler receives the expected subject strings. A check that Hilt can create the view model in an entry-point fragment would cover the annotation.